The push messaging service is hard to read. Its message handler and token callback are full of noise: one-use locals that only hold the application object, casts on values that already have the right type, a copy of the conversation id made just for a comparison, a state-flow local that is assigned and never read, and imports that nothing uses. The same clutter sits in the main activity. I want these classes tidied so the real logic stands out, with no change at all in sync, suppression, notification or token behaviour.

The message handler reads the title and body, pulls `target_id` from the data map, and sets a conversation id only when `target_id` parses as a long and the target type matches. With a conversation id it starts sync through the application's container, emits on `ActiveConversation.received`, and returns early if `ActiveConversation.visibleId` holds the same id. Otherwise it builds an intent carrying `target_type`, `target_id` and `notification_id`, builds the notification, starts sync again, emits a refresh event, and posts under an id derived from the conversation or the message id. None of that needs to change. What makes it hard to follow is the extra material around it.

There are several kinds of noise. An `Application application = getApplication()` local sits in front of each cast to `DealerApplication`, in three places. The `(String)` casts on `getData().get(...)` do nothing, because the data map already holds strings. The same goes for the `(Long)` cast on `visibleId.getValue()`, which probably means `visibleId` is a typed StateFlow of Long; I will confirm that before I drop the cast. The `longValue` copy exists only for the equality check. `StateFlow visibleState` is assigned in the notification-id branch and never read. Once those go, the `Application` and `StateFlow` imports are unused.

I could pull the repeated container lookup into a helper. I'd rather inline `((DealerApplication) getApplication()).getContainer()` at each site. The expression is short, it matches how the main activity reads after the same treatment, and it keeps the change free of new members. For the visibility check I will compare `visibleId.longValue() == conversationId` directly. That unboxes `conversationId`, but it sits inside the `conversationId != null` block, so it cannot hit a null. `visibleId` is still null-checked first. Dropping the unused flow local only removes a read of a static field, so nothing observable is lost.

The main activity gets the same treatment. I will inline the context, window and application locals, drop the unused `layoutParams` read, and remove the `(Boolean)` cast on `checking.getValue()`. That last one only compiles if the flow is typed, so I need to check it too. After that, the `Application`, `Context` and `Window` imports there can go.

A test should hold the behaviour exactly as it is now:
- A push for the conversation that is currently visible still starts sync and emits `received`, but posts nothing.
- A push for a different conversation posts under the hash of `"deal_conversation_"` plus the id, on the `messages` channel.
- A push without a parsable target uses the `deal` channel.
- The intent extras match the data map values.
- `onNewToken` forwards the token to `updatePushToken`.